Scheduling a workout for a chosen time does not build or run. The code that looks up the newest club row and hands its id to the schedule step calls Rx and subscription methods by unclear one-letter names that the libraries do not have. Scheduling needs to work again, and the presenter must still release the subscription.

Right now the action builds a query ordered by _id DESC with a limit of 1 and wraps it in a ClubNameQuery. It then calls d(CursorIdMapper.INSTANCE) on the resulting Single and registers the subscription with presenter3.subscriptions.a(add). Neither d nor a is a real method on rx.Single or the subscription set, so this path is broken. The fix is to call the actual operators, map and add, rather than adding shim methods with those odd names. The same rename is needed in the other places that still use the short forms: EventDetailPresenter (c, d, k become flatMap, map, subscribe) and ScheduleWorkoutClickListener. ClubNameQuery also needs a toSelectOperation that returns its execute() single, because this call site depends on it.

The logic itself stays as it is. ScheduleOnTimeSelected still receives the result on the main thread through subscribeSafely, and the subscription is still tracked by the presenter. A test should check that the newest row's local id reaches ScheduleOnTimeSelected and that the subscription ends up in presenter3.subscriptions. The case of an empty cursor still needs a look in CursorIdMapper.